The module factories, PaymentPresenterFactory among them, implement an unclearly named interface, nd0.c_2, instead of Dagger's own factory type. The wanted outcome is that every such factory is typed as a real dagger.internal.Factory, so that Dagger-aware code and readers can treat it as one.

PaymentPresenterFactory supplies a WebNavigator from a ViewStateWriter held in router and a Navigator2 held in interactor. It declares c_2<WebNavigator> as its interface, while its fields already use dagger.internal.Provider. Having a provider field type from Dagger and a factory interface from nd0 is inconsistent. Anything that expects a Dagger Factory cannot take these classes as they are. I am not deleting or reshaping c_2, because many factories across the app depend on it. Instead I am switching each implementor to dagger.internal.Factory. This covers the payment, loyalty, vouchers, safety, profile, region, remote settings, Hermes and preferences factories, plus the abstract LoyaltyDataSourceFactory.

In this file, the import of nd0.c_2 becomes dagger.internal.Factory. The nd0.e_2 import stays, and I still need to check what uses it. The get() signature should match Factory's unchanged. Beyond a clean compile, a test should confirm that PaymentPresenterFactory is assignable to Factory<WebNavigator>. It should also confirm that its get() still returns the WebNavigator built from the router and interactor providers.